The lifecycle factory in app.di5 is typed against `androidx.lifecycle.e0_2`, a type name that is unclear to readers. It should use the real `LifecycleRegistry` type so that its signatures agree with `LifecycleModule.provideLifecycleObserver`. The DI graph should read clearly and keep compiling as the module moves to that type.

Right now `ViewModelStoreFactory` implements `dagger.internal.Factory<androidx.lifecycle.e0_2>`. Both `provideViewModelStore` and `get()` return `e0_2`, and both just hand back `module.provideLifecycleObserver()` after `checkNotNullFromProvides`. `LifecycleModule` is switching its provider to return `LifecycleRegistry(lifecycleOwner)`. If the factory keeps the old type it will no longer agree with what the module returns, and the generic parameter will mislead anyone wiring it.

The fix is to replace `e0_2` with `LifecycleRegistry` in the generic bound and in both return types. I keep the behaviour as it is. `get()` still asks the module on every call, which the comment already notes. I am not adding caching in the factory, because the `@Singleton` scoping on the module probably handles that at the component level. `ViewHolderStore` and the component builders move to `LifecycleRegistry` and `Preconditions` as part of the same update, so every consumer of this binding still needs a look. A test should check that `get()` returns the `LifecycleRegistry` produced by the module.